The view binding for a ticket card is called TicketItemBinding2. It inflates the ticket_item layout, and its name doesn't follow the naming convention the other bindings use, such as TicketDetailsBinding. Callers have to remember the odd suffix. The binding should be called TicketItemBinding, and the ticket list should keep working as before.

ServiceTicketActivity builds the ticket list with an inline RecyclerView.Adapter. In onCreateViewHolder it creates a TicketScreen holder from TicketItemBinding2.inflate(LayoutInflater, parent, false). The binding class inflates R.layout.ticket_item, but the trailing "2" in its name is unclear and breaks the layout-to-binding naming pattern. I'll rename the class, its constructor, both inflate overloads and bind to TicketItemBinding, and move the file to match. The layout, the seventeen required views and the argument order stay untouched.

Every reference has to move with it. That means the import and inflate call in this activity, and the import and the binding property type in TicketScreen. Other references to TicketItemBinding2 probably exist elsewhere in the project and still need a search. A generated binding with the same name could clash, so I also need to check that nothing else defines TicketItemBinding. There is no new behaviour to test. The check is that the project compiles and the ticket list still inflates and binds its rows.